The view binding classes for several dialog layouts, including the cost-confirm dialog, do not compile against the project's real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewId`, and neither exists in the project. The bindings should use the AndroidX view binding library and the app's generated `R.id` constants. Until they do, the module does not build and these dialogs cannot be inflated.

CostConfirmBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a package called plain `viewbinding`. Every ID lookup inside the `missingId` block reads `R.ViewId.something`. Android's generated R class puts view IDs under `R.id`, and the view binding runtime is in `androidx.viewbinding`, so these references probably resolve to nothing. The fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change each `R.ViewId.x` to `R.id.x`. The lookup order and the `break missingId` control flow stay as they are, so a missing view still leaves `id` holding the first failing ID for the error message. I keep the camelCase `tvCancel` and `tvConfirm` names exactly as written; renaming them to snake_case would break the match with the layout's declared IDs.

The same mix-up exists in sibling bindings, and they need the same fix. ConfirmDialogBinding uses `RootBinding` and `ViewFinder`. DatePickerDialogBinding uses `R.ViewId`. ConfirmDialogBinding2 calls `findChildView` where it should call `findChildViewById`. Other bindings probably have the same problem and still need a search. The AndroidX viewbinding dependency should also be declared in the module's build file. For tests, I want to inflate the cost-confirm layout and bind it, then check that all five fields are non-null. I also want a test that binds a layout missing one of the IDs and checks that the thrown message names that resource.